Callers of the confirm-dialog helper pass bare numbers for the message type and compare the returned answer against bare numbers. That makes the update-download prompt in UpdateRunner hard to read and easy to get wrong. The dialog's behaviour should stay the same, but its intent should be clear at the call site.

Today UpdateRunner calls popConfirmDialog with the option string "YES_NO" and the literal 3 as the message type. It then treats any result other than 0 as a refusal and sets result to false. In Swing, 3 is JOptionPane.QUESTION_MESSAGE and 0 is JOptionPane.YES_OPTION, so the code works, but only if the reader knows those values. Other callers use 0, 1, 2 and 3 the same way. Probably popConfirmDialog passes these values straight through to JOptionPane, though I still need to check that.

I'll replace the literals with the JOptionPane constants and import javax.swing.JOptionPane. The values don't change, so neither does behaviour: closing the dialog still returns a value other than YES_OPTION, which still means no. Wrapping the values in a project-specific enum would change the Handler signature, which is more than this needs. The callers in OptimizationCntl, CompareDataCntl and MeasManager get the same treatment. A test should check that only a yes answer leaves result true.